The body text styles are written as long positional calls with unexplained weight names, a magic trailing number and an unclear helper from a geometry package. Nobody can tell what size, weight or line height a style has, or why Note differs from LargeBody. Please make each style readable by its properties while keeping every one visually the same. The company card also needs its own text styles: company name, the user's full name in a larger bold style, the user type label and value, the mobile pass label and the active label. It should reuse existing styles where they match.

Each value in BodyTextStyles calls the full positional TextStyle constructor. Half the arguments are zeros or nulls (four for Note), and each call ends with a trailing integer, 16646105 for most styles and 16121817 for Note. The weights are given as FontWeight.e, FontWeight.f and FontWeight.c_4, whose meaning is unclear from the names. Note also passes the result of t_2(), imported from geometry. The doc comments have to explain which styles are identical because the code does not show it.

I want to rewrite each style with named arguments and pass only what it sets: fontSize, fontWeight, fontFamily and lineHeight. Omitted parameters then take their defaults, which is probably what the zero, null and trailing-number arguments amount to today. For the weights, ComponentDefaults is being changed at the same time from FontWeight.e to FontWeight.Medium, so e is W500. I read f as W600 and c_4 as W400, matching Subtitle's heavier look and Caption's regular weight. The Note comment already says it differs from LargeBody, and I take t_2() to be the "no font padding" setting. So Note gets PlatformTextStyle(includeFontPadding = false), and the geometry import goes away. The other trailing number differs only for Note, which fits an extra argument being present. I won't rely on that number beyond dropping it once the named form covers each argument.

I could have kept the positional form and only renamed the weights. That would leave the trailing number in place and keep the styles hard to compare. The named form matches how TitleTextStyles already writes HintText and its new Label and Caption, so the theme code reads the same way throughout.

For the company card, I alias existing styles where they match instead of duplicating constructors. CompanyName is Caption. UserTypeLabel, MobilePassLabel and ActiveLabel are Label. UserType is LargeBody. Only the full name needs a new style, LargeBold, at 20 on a 28 line and W600. Aliasing means a later tweak to Label carries over to the card labels. That is probably intended, but I'll check with the design before relying on it. The card's composables still need to switch to these names, and I need to look at other callers of t_2() before deleting anything in geometry.

A test should pin each style's fontSize, fontWeight, fontFamily and lineHeight to the values it has now. It should confirm Note's platformStyle has includeFontPadding false while LargeBody keeps the default. It should assert that ListItem equals Label, that LargeBody equals ListItemMuted, and that each company card alias equals the style it points at. A screenshot comparison of a screen using Note would catch any mismatch in the font padding setting.